When a source list is mapped into a `BObject2Container`, the element taken from index 1 of the source is mapped but never reaches the container's list. The container should end up holding that mapped element. Today the mapping is silently lost.

Right now `new_destinationList0` starts as null and stays null. When the source list holds at least two elements, the code maps `source.get(1)` into `list_destination0Element`, either directly or through `usedMapperFacades[0]`. That element is then never added anywhere. The later step only replaces the container's list when there are mapped elements, so it never has anything to hand over. If that step reads the list itself, it would probably hit a null. I'll start the list as a new `ArrayList` and add the mapped element right after either branch, inside the size-guarded block. I'll check that `ArrayList` is imported in this file.

I prefer an empty list over creating it lazily inside the guard. An empty list lets the later "are there elements" check work as it reads. When the source has fewer than two elements, the list stays empty and the existing container list is left alone, as the comment describes. If the mapper can return null, a null entry would be added, and that still needs a look.

Tests should cover two cases. A source with two or more elements should give a container list holding exactly the mapped index-1 element. A shorter source should keep the original list.